On the stories screen, tapping the close button in the overlay restarts the stories flow instead of leaving the screen. This happens on both tablet and phone layouts. Users expect close to dismiss the stories and return them to where they came from.

The close icon is drawn in both TabletOverlayItems and PhoneOverlayItems, and its clickable modifier currently calls viewModel.restartFlow(). A tap therefore resets the stories to their start rather than exiting, which is the wrong behavior for a dismiss control. I want both layouts to call viewModel.navigateBack(), so the view model asks the injected Navigator for a back destination and the host app's routing handles it. I am not adding a local finish or popBackStack in the composable, because navigation belongs in the view model and must stay consistent across form factors.

I need to check that navigateBack exists on StoriesViewModel and emits NavigationDestination.Back through the navigator. I also need to keep restartFlow for any other callers. A Robolectric test using a fake Navigator that records destinations should click the close control by its content description and assert that a Back destination is recorded.